The generated data-binding classes, starting with the project package item binding, call and override ViewDataBinding members through short, unclear names such as Iz, Kz, Dz, Hz, e, b, a and v. They also use the types b.k.f_2 and ViewDataBinding.b_2, and set text through b.k.a.f_2.b. None of these match the androidx data binding API. The classes are hard to read, their comments point at meaningless names, and they probably do not compile or override correctly against the library. Each of these classes should use the standard androidx.databinding names, and its binding behaviour should stay exactly as it is.

This binding works in a clear sequence. The two-argument constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, includedLayouts, viewIndexById). The three-argument constructor clears the view tags and then calls Gc(root) and Iz(). Iz sets dirtyFlags to 0x8, the invalidate-all bit, and calls Kz. Hz reports whether any bindings are pending. e accepts the variable ids 85 and 26. setProject registers the project as local field 0 through a(0, Project). b routes localFieldId 0 to onProjectPackageChanged. Dz is the execute pass: it unboxes position with v and writes text through b.k.a.f_2.b.

The logic is sound, but none of these names are the ones ViewDataBinding and DataBindingComponent actually expose. Every override and call has to be matched to the real member by its role. By role, Iz is invalidateAll, Kz is requestRebind, Hz is hasPendingBindings, e is setVariable, b is onFieldChange and Dz is executeBindings. The text setter is TextViewBindingAdapter.setText. The comments already explain behaviour in terms of Dz and b, so they need to name the real methods too.

I will rename in place to the real API names and leave every dirty-flag mask untouched: 0x8, 0xa, 0xd, 0x9 and the 0x1/0x2/0x4 bits. The other option the code suggests is a layer of small delegating methods that keep the old names and forward to the library. That would keep two vocabularies alive and leave the overrides ambiguous, so I am not doing it. The variable ids 85 and 26, the local field id 0 and the array size 7 stay the same, because the comments tie them to other places that must keep agreeing.

The tricky part is that one short name covers several roles, so I have to resolve each one from its arguments. ViewDataBinding.a with a component, a root, a count and two maps is mapBindings. The instance call a(0, Project) is updateRegistration. In the detail binding, ViewDataBinding.a(flag) on a Boolean is safeUnbox, and v on an Integer is safeUnbox as well. b is the onFieldChange override here, but the trailing b in b.k.a.f_2.b is setText, and the two must not be confused. The super.Kz() calls in setPosition and setProject become super.requestRebind(), not a plain requestRebind, so that the call form stays as it is.

The same pattern repeats across the sibling bindings: the benefits detail, association content list and book review item classes. Each one needs the same mapping applied with the same care over a and v. The benefits detail and association content list screens also pull in SmartRefreshLayout from the old package, so that import has to move to com.scwang.smart.refresh.layout along with the rest. The base classes, such as BenefitsProjectItemBinding, probably declare some of these members, and their signatures still need a look to confirm that the overrides actually bind to the library methods.

A test should construct the item binding and confirm that the first pass fills the icon and all three labels. It should check that setting only the position updates only the value label, which is the 0xa mask. Setting the project should update the icon, the title and the count label. A change notification on local field 0 should go through onFieldChange to onProjectPackageChanged. setVariable should return false for ids other than 85 and 26. hasPendingBindings should be true after invalidateAll and false after executeBindings runs.